Plugin installs and downloads in the plugin list run through duplicate callback and runnable variants, the "Alt" and "WithPrecheck" forms, alongside the plain ones. We want a single path for adding a plugin, handling its download and starting its chained install, so that fixes only need to be made once.

Right now PluginListFragment does two things. When a plugin is new or its file is missing, it hands AddPluginRunnableAlt to AppUtils.runInBackground. When it starts a download, it builds the DownloadItem with DownloadCallbackWithPrecheck. DownloadCallback in turn starts ChainedInstallThreadAlt, and ChainedInstallThread is typed against DownloadCallbackWithPrecheck. So the two sets of classes call across into each other. That makes it unclear which one actually runs, and it means any fix has to be made twice. I'll settle on the plain names: AddPluginRunnable, DownloadCallback and ChainedInstallThread.

The fragment switches over to AddPluginRunnable and DownloadCallback, keeping the same constructor arguments ((fragment, plugin) and (fragment, plugin, clearDownload, path)). ChainedInstallThread's field and constructor change to take DownloadCallback, and DownloadCallback starts ChainedInstallThread. Before I drop the variants I still need to check that anything the precheck or Alt versions did differently is carried into the plain classes. I also need to check that nothing else refers to them. A test should show that downloading a new plugin leads to exactly one install attempt, with the rooted path going through setInstalling and the non-rooted path going through installApk.